The home page tests leave a gap. Nothing checks what happens if the user switches to another tab of the main screen while a recording is running on the home page. The recorder should stop and be released, the recording indicator should hide, the tip text should go back to its idle wording, and a new recording should start normally on return. The too-short-recording test should also prove that recording works again afterwards. Its toast check digs into utilcodex's view by hand, which is brittle and should use the shared test helper instead.

The home page test builds the main activity through AppRun.startMain() and keeps only the home fragment's binding. That is enough for taps inside the page, but I can't reach the tab bar that way. To simulate leaving the page I have to click a tab on the activity's own binding, so I need to hold on to the MainActivity instance. I'll store it in a field in setUp and derive the home binding from it.

The behaviour I want to pin down is lifecycle cleanup. If the user taps the left record button, waits a few seconds, then taps tvMainVoice to switch tabs, the shared AudioRecorder singleton must not keep a live MediaRecorder. The test will record for 3500 ms on the main looper, click the tab, and drain pending work with AppRun.idle(). Then it asserts that AudioRecorder.instance.mediaRecorder is null, that leftRecordingView is GONE, and that tvLeftTip shows R.string.home_text1 again. The check that matters most for users comes last: clicking ivLeftRecord again must make the recording view visible. That catches a half-reset state, where the UI looks idle but the fragment still thinks it is recording, or the recorder refuses to start.

The same idea fits the existing too-short case. After a 2500 ms recording on the right side is rejected, the test already checks that the side is reset and no player was created. Adding a click on the left record button, and checking that its recording view appears, shows that rejecting one side does not block the recorder. Because AudioRecorder is a singleton that outlives the page, this is the edge case most likely to break quietly.

For the toast check, the test currently finds android.R.id.message inside ShadowToast's latest view, because utilcodex draws its text in its own layout. That is duplicated knowledge that other fragment tests probably need too. AppRun already seems to offer a toastText() helper, and I'll use it. That drops the TextView and ShadowToast imports and adds the AudioRecorder and MainActivity ones. I should confirm that toastText() reads the same utilcodex view, so the assertion keeps the same meaning.

Nothing outside this test file needs editing if the fragment already tears down its recording when it is hidden or paused. If the new test fails, the fix probably belongs in the home fragment's lifecycle handling rather than in the test. The mediaRecorder field on AudioRecorder must be visible to the test; instrumentedPackages on com.valtaza is already set, and I should check that the field is accessible from this package.